The classifier switch in the webservice model's switch class dispatches on bare integers 0 to 3. That makes it hard to read and fragile: if the package's classifier IDs are ever renumbered, dispatch silently goes to the wrong case method. Each case should name the model class it handles.

Right now doSwitch matches classifierID against the literals 0, 1, 2 and 3, and casts theEObject to GeneralBinding, GeneralEndpoint, NamedValue and Binding respectively. Nothing ties those numbers to the classifier IDs the package defines. The package class probably already exposes GENERAL_BINDING, GENERAL_ENDPOINT, NAMED_VALUE and BINDING, and that needs a quick look before I use them. If those constants are compile-time int constants, they are legal case labels, and switching over to them changes nothing at runtime while documenting intent. I also need to confirm their values are 0 through 3 in that order. If they are not, the current code is already mismatched and this fix changes behavior.

I keep the case bodies as they are, including the defaultCase fallback. Any remaining cases further down should get the same treatment. A test should pass one instance of each of the four types through doSwitch and check that the matching caseXxx method is the one called.